ConfigProvider's methods return opaque types, tv.m1_2 and tv.l0, and ConfigSyncSource.addCallback takes a tv.i. Callers can't tell these are state and stream types or use normal coroutine tooling on them. The interfaces should expose standard kotlinx.coroutines flow types instead.

Right now getConfigState returns tv.m1_2<*>, and requestConfig and parseConfig return tv.l0. The names are unclear, but the way they're used points to a hot state holder and a cold stream. addCallback in ConfigSyncSource, which extends ConfigProvider, takes tv.i<Unit>, which reads like a collector. I'll switch to the kotlinx.coroutines types: StateFlow<*> for the state, Flow<T> and Flow<Any> for the request and parse results, and FlowCollector<Unit> for the callback. I'm not adding wrapper aliases, because those would just hide the types again. The generics stay the same, including the star projection on the state, and onError stays a nullable String.

This breaks every implementer and caller, so I still need to update the implementations of both interfaces. They must return real StateFlow and Flow instances and pass FlowCollector callbacks. I also need to check anything that referred to the tv types by name. A compile-level test should show that requestConfig's result can be collected as Flow<T>. It should also show that getConfigState has a current value.